Basemap metadata loading has two problems. When the "creator" sibling file is missing or unreadable, "creatorAgency" is never read, even if it exists. And the map-name dialog can accept a name whose special characters were replaced rather than removed. Both values should load independently, and any change to the name should be caught.

Right now one try block covers reading both the creator and the creatorAgency sibling files. If readFile for "creator" throws an IOException, control jumps to the catch and creatorAgency is left unset, though that file may be perfectly readable. The two reads have nothing to do with each other, so I'm giving each its own try/catch with the same printStackTrace handling. A test should cover a gdb that has no creator file but does have a creatorAgency file, and check that the agency is still picked up.

In the name dialog, the check for whether the sanitized name differs only compares lengths. That misses any case where sanitizing changes characters but keeps the length the same, and then the user never sees the notice or the corrected text. Comparing the two strings with equals catches every difference. A test should pin down that a name with a same-length substitution still shows the toast and rewrites the input.